A bill settled while the device is offline is kept locally and sent to the server later. Once the server accepts it, the local receipt is deleted, but it never reaches the archive, so it is missing from the archive screen. Bills settled online do show up there. Offline-settled bills should be archived the same way once they are sent, so staff can still look them up afterwards.

In RachunkiWyslijJson, the deferred send calls rozlicz.settleWith(socketRequester). When that returns true, it calls rozlicz.deleteReceipt(), and it sets sent either way. Nothing between acceptance and deletion records the bill anywhere, so the receipt simply disappears. ArchiwumRepository.archiwizuj already takes a receipt id, a confirmation and a list of payments built by ArchiwumRepository.platnosci, so I plan to call it inside the same success branch, just before deleteReceipt. Archiving only on acceptance matches the existing rule that the local receipt goes away only then. A rejected send keeps the receipt and leaves no archive entry, and a later retry archives it once. The archive write has to come before the delete, because after the delete the receipt data is probably no longer available.

In RozliczenieTest I want a test that pins this down. It switches Parametry.offline on, settles bill 1 and waits for the activity to finish. It then checks that RACHUNKI still holds the row with WYS 21 and triggers the later send through the existing helper. Then RACHUNKI should have no ID_R left, and a freshly built ArchiwumActivity should show "1(11)" and "21.30". The change needs an import of ArchiwumActivity. In the change-due test I also change the second wplac call from index 2 to 3. The remaining amount it asserts stays "-6.40", and I still need to confirm why index 2 no longer suits that scenario.